PaymentSuccessFragment still loads its envelope and logs errors through the old EnvelopeUtils helper in the util package. The rest of the app's envelope screens are moving to the shared envelope helpers in app.envelope. This screen should follow, so envelope loading and logging work the same way everywhere. What the screen shows should not change.

Right now bgGetData loads the envelope through EnvelopeUtils.loadEnvelope with the current user and envelopeId, but only while envelope is still null. When uiDraw finds no envelope, it logs through EnvelopeUtils.logError and returns, so the three views keep their layout defaults. The commenting screens and the signing thread fragment are being moved to EnvelopeUtils2.loadEnvelope and AppLog. This fragment still imports util.EnvelopeUtils, so it would be the one place left on the old helper. That keeps the old class alive and lets loading behave differently from screen to screen.

The swap is small. I replace the import with EnvelopeUtils2 and AppLog, call EnvelopeUtils2.loadEnvelope with the same two arguments, and log the null case through AppLog.logError with the same TAG and message. Some neighbouring files use a warning-level call in their null-envelope branch. Here I keep the error level, so nothing about how the screen reports a missing envelope changes. The null guard in bgGetData and the early return in uiDraw stay as they are. A test should pin two things. First, a missing envelope still leaves the views at their defaults without crashing. Second, a second bgGetData call keeps the envelope already held and does not load it again. I still need to check that EnvelopeUtils2.loadEnvelope returns null on failure, as the old helper did, because this fragment's early return depends on it.